In Go template files, the name of a called function, such as len in {{len .Items}}, is not linked to anything. A user cannot jump from a builtin like len or and to where text/template defines it. What is wanted: the identifier of a function call resolves to the entry of that name in the map that text/template's builtins function returns. That map is found in the Go sources under GOPATH. A name that is not a builtin, such as size, still gets a reference, but it resolves to nothing. This makes builtins navigable the way field references already are.

Today the reference contributor for Go templates covers field chains. The existing test renames a chain's identifier through its reference and checks that the node stays an IDENTIFIER. A function name in a call position probably gets no reference at all, or one that resolves to nothing, so builtins are dead text to the user.

The builtins live in the Go standard library, in text/template's funcs.go, as a FuncMap literal returned by builtins(). The mapping from template name to implementation is the key/value pairs of that literal, and "len" maps to length, so the key is not the implementation's name. The resolve target is therefore the value expression of the matching entry, not a function declaration looked up by name. I locate the package under GOPATH's src/text/template rather than hard-coding a list. Hard-coding would give the reference nothing to point at in the editor. An unknown name should still yield a reference whose resolve() returns null, so that later inspection can flag it.

The test needs a real source tree. The pom probably sets GOPATH for the tests. I write a minimal funcs.go there that declares FuncMap and a builtins() function with two entries, and { "and": and, "len": length }. I open a fresh project on a temp folder that holds a page.gohtml with {{len .Items}}{{size .Items}}, and then ask ReferenceProvidersRegistry for the references at each name. Before that, Launcher.load() must report no failed registrations, or the contributor might silently not be there. Because the stub sits in a shared GOPATH rather than the temp dir, a finally block walks the template folder and deletes it in reverse order.

The test pins down three things. len has exactly one reference. It resolves to an element whose text is "length" and whose file is funcs.go, which proves it maps key to value and not to a same-named function. size resolves to null. Edge cases to keep in mind are a missing GOPATH or funcs.go, where resolve should return null and not throw, and the key's quoted string form.